ComponentHolder is built around the generic HostContext, Cache and Scheduler types, so it cannot hold the lazy-layout prefetch machinery it is meant to carry. It should be typed in terms of the Compose lazy-layout prefetch scheduler, metrics and handle provider, so callers can wire it into prefetching.

Today ComponentHolder keeps three fields. The final owner is a HostContext taken from the constructor. The final cache is a fresh Cache created in the constructor. The mutable state is a Scheduler that starts unset. Those types have nothing to do with androidx.compose.foundation.lazy.layout, so anything handing a PrefetchScheduler to this holder has no matching slot. I will retype owner and the constructor parameter as PrefetchScheduler, create a PrefetchMetrics for cache, and declare state as PrefetchHandleProvider, importing all three from the lazy-layout package.

I am keeping the field names, their final and mutable modifiers, and the constructor shape as they are, so existing field access keeps compiling and only the types move. The names now read oddly against their types, but renaming them would ripple further through the code. Every site that builds a ComponentHolder with a HostContext, or that reads cache or state as the old types, probably needs updating and still needs a look. A test should check that owner is exactly the scheduler passed in, that cache is a non-null new PrefetchMetrics for each instance, and that state starts null.